The leave balances screen is still wired to the old account, leave-API and settings plumbing, while the rest of the HR area, such as the paycheck screen, has moved to the current services. As a result it does not fit the current base view model, its refresh goes through a separate leave endpoint instead of the HR profile load, and the saved grouping choice is read from the wrong place. The screen should show stored balances, keep honouring the user's last chosen grouping (hours by default), and refresh the same way the paycheck screen does whenever the login state emits.

Today `LeaveViewModel` is a Koin-annotated view model built on the generic `BaseStateViewModel<List<StableIdItem>>`. It overrides `state` and `refresh()`. Its collaborators are `UserRepository`, `LeaveApiRepository` and `SettingsProtoDataStore`. The grouping comes from `leaveApi.observe { it.leaveGrouping }`, and a refresh is `leaveApi.notifyRefreshWithLock()` inside a `coroutineScope`. The init block refreshes on every `accountManager.observeAccount()` emission. Row values go through `ValueFormatter.format`, and `startOfDay` comes from the settings package. All of those are the old pieces. The base class no longer takes a type parameter and expects a `doFetch()` rather than an overridden `refresh()`, so this file has to follow.

The root need is that leave balances no longer have their own fetch path. They arrive with the HR profile, the same way the paycheck screen gets its data. So `doFetch()` should call `AccountDataLoader.loadHrProfile(preferences)` with the `HrContext` the view model already holds. I considered keeping a separate leave refresh behind `RefreshRepository`. That would duplicate the load and could race with the paycheck refresh, so I will drop it. `state` becomes a plain `val` because the base class no longer declares it. The combine of local balances, grouping and holidays stays as it is. For local data, `PayStubRepository` needs a `leaveBalances()` flow. It reads `SELECT * FROM leave_balance`, is re-queried whenever that table changes, and maps the nullable columns to null. That pairs with the existing `saveLeaveBalances`, so a profile load that stores balances should push new rows into the screen.

The grouping preference now lives in the defaults exposed by `RefreshRepository.observeDefaults`, stored as an int `lastSelectedLeaveGroup`. I will map it with `LeaveSelectedGrouping.entries.getOrNull(...)`. Any out-of-range or negative index then becomes null, and the existing `?: LeaveSelectedGrouping.HOUR` fallback turns that into hours. This matches the comment that no saved grouping means hours. The catch is that the stored index depends on the enum's declaration order. Reordering `LeaveSelectedGrouping` later would silently change what users see, so that is worth a note or a test.

The remaining swaps are mechanical. `loggedInState` replaces `observeAccount()`, and the comment that every emission, including the first, triggers a refresh still has to hold for that flow. I still need to check whether `loggedInState` replays its current value. `ValueUtils.formatDecimal` replaces `ValueFormatter.format` at both call sites. I need to confirm it formats "24.0"-style strings the same way, so the DAY conversion of 24 / 8 still reads as 3. `startOfDay` moves to `app.foldable.AppUtils`, with the same `(Date(), null)` call.

Beyond this file, the DI registration needs attention. With `@KoinViewModel` gone, whatever constructs this view model must pass `AcademicCoreService`, `RefreshRepository` and `DateFormatter` in the constructor slots still named `userRepository`, `leaveApi` and `settingsStore`. Those names are now misleading, but renaming them is optional for this work. The now-unused `kotlinx.coroutines.coroutineScope` import should go.

Tests should cover several behaviours. A stored index of each enum entry should select that grouping, and an out-of-range index should fall back to HOUR. DAY should turn "24.0" into 3. A value like "1,234.5" should parse after comma removal, and an unparsable value should still produce a row that converts as 0. The first `loggedInState` emission should trigger a fetch, and that fetch should call the HR profile loader with the view model's `HrContext`. Writing balances through `saveLeaveBalances` should emit through the new flow.